PayListDialog keeps its own strong reference to the Activity it was created with. It already registers that Activity as its owner, so the extra field is redundant. The dialog should rely on the owner Activity alone and hold no duplicate reference.

Right now the constructor stores the Activity in a private final field `activity` and also calls `setOwnerActivity(activity)`. The only place the field is read is where each `Button` row is built for a `PayWayItem`. That means two copies of the same reference, and the duplicate is easy to misuse later. I'll drop the field and its assignment and build each row with `getOwnerActivity()` instead. Dialog already tracks that value, and `setOwnerActivity` runs in the constructor right after the `super` call, so the rows get the same Activity as before.

I'm not switching to `getContext()`. The style constructor probably wraps the Activity in a themed context, which would change how the buttons are styled. I'm avoiding that.

One edge case is that `getOwnerActivity()` returns null if something resets the owner. Nothing in this class does, but it's worth checking other callers. A test should confirm that each pay way still gets a button with its name, and that tapping one dismisses the dialog.